The discover-row focus controller exposes its pending focus target as a field named `A` and its clear operation as a method named `t()`. Call sites in the row binder and the item-selected listener are hard to read because of this. The members should have names that say what they do, with focus behaviour unchanged.

bindDiscoverRow reads `controller.A` and casts it to MediaConverters as a ticket before the bind. Later it calls `controller.t()` just before taking `fragment.stopCount` as the bind version. ItemSelectedListener uses the same `A` field. It compares it with the (row, item) key, logs intermediate selections, and clears it once the matching selection arrives. So `A` is the pending focus target. I'm renaming it `pending`, which matches the local variable the listener already uses. I'm renaming `t()` to `reset()`. I infer from its placement before a fresh bind that it clears controller state, but I still need to check its body to confirm that name fits.

This is a rename only, so every other reference to these members has to move with it, including the controller class itself. Behaviour has to stay exactly the same: intermediate selections are still ignored while a different target is pending, and the matching key clears it. A test should pin that down, along with the reset before binding.